Several Robolectric test classes each carry their own copy of the steps that write a PNG into the device's Pictures folder and hand it to the editor as a logo. This duplication makes the tests harder to keep in step. The tests should share one helper for this and stay short.

In LogoSelectionTest, the private png(name, w, h, modified) helper writes the file itself. It builds a File under Device.folder(DIRECTORY_PICTURES), compresses a blank ARGB_8888 bitmap to PNG through a FileOutputStream, and then sets the last-modified time. DragTest and RenderTest repeat the same bitmap-to-file code with small differences, such as RenderTest filling the bitmap with green. I am moving image creation into the shared TestMedia helper as png(name, width, height, color). That leaves this class needing only one call with Color.TRANSPARENT, plus the setLastModified step, which stays here because only this test relies on file times.

The old code never called eraseColor. The file was still transparent, because a freshly created ARGB_8888 bitmap is all zero, so Color.TRANSPARENT reproduces the old content. Once the file code moves out, the FileOutputStream import goes away and a Color import comes in. The existing assertions on ordering by modified time should keep passing unchanged.